When a view that was built elsewhere is wrapped as a component, its own click listener gets overwritten. The component's root-tap handler replaces it, and when the model has no click handler the view is then made non-clickable. Views that come with their own tap behaviour, such as an avatar or people row inside a wrapped view, stop responding. Wrapped views should keep their own click behaviour when the model defines none.

Today, when a view is made, BaseComponent always calls view.setOnClickListener { performClick() }. That silently discards any listener the view already had. On render it then sets isClickable to rootClickEnabled && model.hasClickHandler(). ViewComponent calls detachRootViewClickListener when the model has no click handler, and that clears the listener and clickable state on the root. So a pre-built view that handled its own taps ends up with nothing. I am adding a protected open hook, keepsOwnClickListener(view), which defaults to false. When it returns true, the root listener is left alone and rootClickEnabled is set to false.

Render must also stop forcing isClickable in that case, so I only set isClickable when rootClickEnabled is true. detachRootViewClickListener has to return early when rootClickEnabled is already false. Otherwise ViewComponent's call would null out the view's own listener. ViewComponent overrides the hook as view.hasOnClickListeners() && !model.hasClickHandler(), so a model click handler still wins. A test should tap a wrapped view that carries its own listener, with no model handler set, and check that the view's own action runs. Probably the people row in the chat unblocking flow covers this.